The login screen checks for a kicked-offline session and then resets it by comparing against the raw numbers 2 and 0. A reader cannot tell what these values mean without hunting elsewhere. The states should be referred to by name, so the code reads clearly and stays in step with the user-info model if the numbering ever changes.

Right now, when LoginActivity starts with a cached user, it shows the kickout dialog if getLoginState() equals 2. A Chinese comment is the only thing that says 2 means "kicked offline". After the dialog is handled, the code calls setLoginState(0) and saves through UserInfoStore.updateAllBySid so the dialog does not come back on the next read. Both numbers are magic values that copy an encoding owned by UserInfo. I'd rather point at named constants on UserInfo, LOGIN_STATE_KICKOUT and LOGIN_STATE_UNLOGIN, than add private constants in the activity, which would only make a second copy of the encoding.

I still need to confirm that these constants exist on UserInfo and that their values are 2 and 0. If they aren't defined yet, they have to be declared there. Otherwise the behaviour does not change. A test should check two things: a cached state equal to the kickout constant shows the dialog, and afterwards the stored state reads back as the unlogin constant.